The public methods on BucketApiImpl have names that don't match what they do, which makes the storage client hard to read and easy to misuse. `submitEvidencePrefixes` takes a list of object prefixes and probably asks the bucket to remove them, so it should be called `delete`. `uploadResumable` sends one upload request and reads a Key and Id back, so it should be called `upload`. Local names inside the download and upload paths refer to signed URLs, but neither path deals with one. I want names that say what happens, with behaviour left exactly as it is.

Right now `submitEvidencePrefixes` takes a vararg of prefixes and fills a LinkedHashMap and an ArrayList of JsonElement from them. The name reads like an evidence-specific operation, but the body is generic bucket work, most likely removing objects by prefix. `uploadResumable` builds an UploadConfig from the session's upload defaults and lets FaultfolioRepository adjust it. It then calls `transport.request` with the key and an UploadRequestBlock, reads the response as text and decodes it as a JsonObject. Finally it pulls out "Key" and "Id" and returns null if either is missing. Nothing in that flow is resumable. The locals `signedUrlResponse`, `signedUrlString` and `signedUrl` describe a signed URL that the response never holds. The download path has the same problem: `signedUrlRequest` is just the DownloadRequest that the options block fills in.

The cause is naming that has drifted, not a logic fault. I'll rename the two public methods to `delete` and `upload`, which fit a bucket API. In the download method the local becomes `downloadRequest`. In the upload method the locals become `response`, `responseText` and `responseJson`. I'm choosing plain renames over wrapper methods or deprecated aliases that keep the old names, because the old names are part of the confusion. Related classes are getting the same kind of cleanup at the same time, for example `seed` to `caseColor`, `capacity` to `kind` and `content` to `onClick`. Keeping old aliases here would go against that.

Every caller of `submitEvidencePrefixes` and `uploadResumable` has to move to the new names, and I still need to find them across the project. Any interface or test double that copies these signatures needs the same update. The parameter names and types stay the same: `prefixes`, and `data`, `key`, `metadata`. The behaviour must not change in any way. The download still passes an empty path to `rawRequest` and reads the body as a ByteArray. On a DecodingException, the upload still throws DecodeFailure with the echoed input and its newlines stripped. It still calls `Errors.fail` and returns null when "Key" or "Id" is absent.

Tests should call the methods by their new names and check that the old behaviour holds. An upload response with both Key and Id should give a result. A response missing either one should return null. Non-JSON input should raise DecodeFailure, and its message should contain the input on a single line. `delete` should still send the same request it sent before under the old name.